The remind tab has no end-to-end check today. A signed-in user of type 2 should see their reminders (such as 数胎动 and 喝水) listed. Tapping a reminder should switch it on and save it to the server. Tapping it again should open a time picker, and saving there should store the chosen time for that reminder. The next time the tab opens, the stored time should appear in the list. I want this whole flow covered against the in-process server, so that a break anywhere along it (listing, switching on, timing, reloading) gets caught.

The existing test class already logs users in and drives activities against the fake server, for example the temperature record and chart checks. Nothing exercises the remind tab on MainActivity. The reminder flow has several steps. The first tap on a row creates a user-reminder record. The list then reloads so the row carries a real Remind_UserId. A second tap opens a picker dialog whose save creates a time record. If any step quietly does nothing, the user sees a reminder that never keeps its time. The server side probably needs collections for remindUsers and remindUserTimes and the matching endpoints. Those changes live elsewhere and still need a look to confirm their field names (UserId, RemindId, Timestamps).

I'm writing one test that follows what a user does, rather than calling the fragment's adapter or the network layer directly. Calling them directly would skip the exact points where things break: the reload after switching on and the dialog's save button. I log in as 13900000002 and set user_type to 2 through SharedPrefUtils.putInt2, because the remind tab probably depends on that type. I build MainActivity, click rb_remind, and idle the main Looper so the fragment transaction commits. Then I take the ListView from the fragment in fl_content.

The asynchronous steps go through Host.until, never through fixed sleeps. I wait for both reminder names to appear. I wait for a remindUsers record with this user's id. Then I wait for the adapter's first item, cast to RemindAllInfo.RemindUserListBean, to have a non-zero Remind_UserId. That last wait matters. If I tapped again before the reload, the fragment would probably treat the row as not yet switched on and add it a second time instead of opening the picker. After the second tap I take the latest ShadowDialog's decor view and click the button labelled with R.string.save. That tap has to succeed.

On the server I check that the time record belongs to this user, and that Timestamps is "20:00" and RemindId is 3. Those are the values the picker's default and the first row should produce. I filter by UserId every time, because other tests share the server and may leave reminder records behind. Matching any record at all could pass for the wrong reason.

Finally, I build a fresh MainActivity, open the remind tab again, and wait for "20:00" in the new list's texts. This pins down that the listing reads the stored time back from the server rather than from in-memory state. It also covers the part the user actually sees. The imports for Looper, ListView, MainActivity, RemindAllInfo, SharedPrefUtils and Collectors come with the test.